The Kambi login repository is hard to read and maintain. It sends its request through an unclear helper pulled in from an unrelated image-loading package. It reads response payloads through a generic field rather than the names the networking model gives to thrown errors and server failures. It also builds the login request body with field names that do not match what that body expects. The login flow should go through the project's own API client and URL helper, use the proper response and request field names, and return the login result type, so the code compiles and can be followed.

Right now the login method builds a KambiLoginRequestBody with externalCustomerId and password. It casts api to KambiApiClient and picks a URL depending on the configured base. Then it sends the request through d_2.s, imported from com.bumptech.glide, passing the client, URL, request and KambiLoginResponse class. It declares DomainKambiLoginResponse as its return type. In the Exception branch it reads response.data as the throwable. In the Failure branch it reads response.data as the WHGError. URLs are joined with HashUtils.combine. None of this says what it means. The request body and the ApiResponse variants expose their values under other names: the request takes userId and gameToken, Exception carries throwable, and Failure carries error.

The cause is plain naming drift. The code calls into a helper whose name carries no meaning, and it assumes a single data field on every ApiResponse variant. I want the request to go through the client's own method, kambiApiClient.apiClient.create(url, apiRequest, KambiLoginResponse::class.java). URLs should be joined with HashUtils.joinUrl. Errors should be read from response.throwable and response.error. I also import ErrorState as an alias of app.error2.Error, so the three constructor calls stay as they are. I considered keeping a thin wrapper named like the old helper, but that would keep an unrelated library's package in the auth layer. Calling the client directly reads better and matches LaunchGameRepository, which gets the same treatment.

The return type becomes KambiLoginSuccess from app.error2. The when expression returns both the Success mapping and ErrorState values. So I still need to confirm that KambiLoginSuccess is a type that both satisfy. The comment saying every response becomes a DomainKambiLoginResponse should be checked against the new type as well. The logging calls to Log2.tag and LogWriter.write keep their behaviour, and the two Objects.toString calls now take the throwable.

Some edge cases need care. A thrown error with a null message still becomes an ErrorState with a null message. Any Failure that is not a WHGError.SingleError still yields a null message. Both branches of the URL choice must keep the same lowercasing and hyphen removal, so "US-NJ" still gives the path segment bcsusnj. Where the base URL has a placeholder, it is filled with the same lowercased, hyphen-free value. I am leaving the KambiApiClient cast as it is. Callers of this method and other users of the old combine helper probably need a look.

A test should pin down a few things. The login path for "US-NJ" must come out as player/api/v2019/bcsusnj/punter/login.json under both URL branches. The request body must carry the customer id as userId and the password as gameToken. A thrown exception must map to ErrorState with the throwable's message, null included. A SingleError failure must give its message, and any other failure must give null.